The image-captcha code in the identify-code dialog names its local variables as if they were member fields. There is a `mhandler` for a main-looper Handler, plus `mCommonParams` and `mCommonHashMap` for the request parameter map, and a bare `s` for the serialized JSON. Anyone reading the code has to check whether these are fields or locals. `s` also says nothing about what it holds. I want these locals renamed to plain descriptive names that follow the usual convention. Behavior must stay exactly the same: the same parameters, the same encryption input, the same URL, and the same UI update on the main thread.

The dialog builds a captcha image URL in `getImgCode`. It gets a map from `getCommonParams`, serializes it with Gson, AES-encrypts the JSON with the key from `getAesKey`, and URL-encodes the result into the `data` query parameter. `getCommonParams` fills a HashMap with the appid, version, ts in Unix seconds, the device, platform, uid and token. When the image bytes arrive, a Handler on the main looper posts a Runnable that sets the decoded bitmap on the ImageView. None of this is wrong functionally. The problem is only naming: the `m` prefix in this class marks fields like `mContext`, but here it sits on locals (`mhandler`, `mCommonParams`, `mCommonHashMap`). The JSON string is called `s`.

I am doing a pure rename. The Handler becomes `handler`. Both maps become `params`, which is unambiguous since they live in separate methods. The serialized string becomes `json`, so the encrypt call reads as encrypting the JSON. I considered pulling the Handler into a field or reusing one, since a new main-looper Handler is created per callback. That would be a behavioral and lifecycle change, though, and doesn't belong in a naming cleanup. The same goes for the comment noting that `DeviceUtil.getAndroidUniqueID` runs on every call even when UNIQUEID is stored. That is worth a separate look, but I am leaving it alone here.

The edge cases are about shadowing and collisions. I need to confirm that `handler`, `params` and `json` don't clash with existing fields or other locals in those scopes. The anonymous Runnable only captures `bitmap` and `img`, so renaming the Handler doesn't touch it. Each renamed variable is local to its method, so nothing outside this file needs to change.

A test should pin down that `getCommonParams` still returns exactly the same seven keys with the same values. It should also check that the `getImgCode` output, for a fixed context, appid and AES key, still has the same shape: the same base path, the `appid` query value, and a `data` value that decrypts to the same JSON. The ImageView should still be updated on the main thread.